Deleting several selected export records at once from the output record screen is unreliable. It can crash or skip entries, because the lists being walked change underneath it as each deletion is handled. Every selected record, and every record sharing its app name, should be deleted cleanly.

In DeleteExportRecordTask.doBackground, I iterate directly over the activity's selection list from getDataList. Inside that loop I iterate over the live adapter data from getExportedAppAdapter. For each match I emit the AeExportInfo. The consumer of each emission removes that row from the adapter and clears the selection. That probably happens synchronously enough to mutate both collections while my for-each iterators are still open. The result is a likely ConcurrentModificationException, or silently skipped elements. The same pattern exists in FileCollectCallback and DeleteRecordTask, so I'm fixing all three alike.

The simplest fix is to walk snapshot copies: a new ArrayList of the selection and a new ArrayList of the adapter data. I'll swap the List import for ArrayList and leave the matching by appName unchanged. Changing the consumer instead would touch UI code I'd rather not reorder. Because the inner snapshot is taken per selected name, a later name sees the rows already removed. A test should select multiple names, including duplicate appNames, and check that every matching record is removed without an exception.